The shared fade specs in AnimationSpecs2 are declared with types that don't describe what they are. The combined fade is typed as a MeasurePolicy, the easing as ChangeImageStatus, and the enter and exit halves as TextConfig and TextStyleHolder. As a result, they can't be handed straight to Compose's animated-content and navigation transition APIs, which expect a content transform, an easing curve, and enter or exit transitions. Please give these fields their real Compose animation types. The durations, delays, easing curve and starting alpha must stay exactly as they are, so every screen that uses them animates the same as today.

Today the class defines five fades and one easing. fadeTransition pairs a fade-in and a fade-out through BackgroundsScreen.combine. Both halves are built with b_2.f and b_2.g from AnimationSpecs.tween(300, 1000, null, 4). emphasizedEasing is a ChangeImageStatus holding (0.5, 0.35, 0.15, 1.0), and fadeInSpec and fadeOutSpec use it with tween(300, 0, emphasizedEasing, 2). delayedFadeInSpec and delayedFadeOutSpec repeat the first shape with a 2000 delay. The values are right, but the declared types are not. It is unclear why a fade is exposed as a MeasurePolicy or a text holder. Any caller that passes these into AnimatedContent, or into the builder's enterTransition and exitTransition lambdas, has to work against the mismatch.

The fix is to build each value with the public Compose API and declare it with that API's type. fadeTransition becomes a ContentTransform made with togetherWith. The easing becomes a CubicBezierEasing with the same four numbers. The enter and exit halves become EnterTransition and ExitTransition from fadeIn and fadeOut over AnimationSpecKt.tween. I am choosing this over keeping the b_2 helpers and BackgroundsScreen.combine. What those helpers do, and what their trailing integer arguments mean, is unclear. Calling fadeIn, fadeOut, togetherWith and tween directly makes every argument readable.

I need to keep behaviour identical. The trailing 4 with a null easing, and the trailing 2 on the fade calls, probably mean "use the default" for the easing and for the initial or target alpha. So I spell those defaults out: EasingKt.getFastOutSlowInEasing() where the easing was null, and 0.0f for the alpha. The fade-in and fade-out in fadeTransition must still take identical tween arguments so both halves run in step. The 300 duration, the 1000 and 2000 delays, and the zero delay on the emphasized pair all stay as they are. emphasizedEasing is still shared by exactly fadeInSpec and fadeOutSpec. Once nothing references the animation.AnimationSpecs, ChangeImageStatus, MeasurePolicy, TextConfig, TextStyleHolder and BackgroundsScreen imports here, they go.

This fits a wider move in related code. RewardAnimationSpecs declares its easings as CubicBezierEasing and its exits as ExitTransition. PreviewContentLambda now returns fadeIn() togetherWith fadeOut(). The destination builder takes lambdas over AnimatedContentTransitionScope<NavBackStackEntry> that return EnterTransition and ExitTransition. Every caller of the AnimationSpecs2 fields still needs a look, because any code that expected MeasurePolicy, TextConfig or TextStyleHolder will stop compiling or will need its casts removed. The rest of this class, including the density rounding helper, keeps its current behaviour.

A test should check that fadeTransition is a ContentTransform whose enter and exit both use a 300 ms tween with a 1000 ms delay. It should check that the delayed pair uses 2000 ms and that the emphasized pair uses 0 ms with emphasizedEasing. It should check that emphasizedEasing gives the same outputs as a cubic Bezier with (0.5, 0.35, 0.15, 1.0) at a few sample fractions. Finally, fade-ins should start at alpha 0 and fade-outs should end at alpha 0.